The order detail screen's network callbacks name their response parameter `object`. That hides what it holds and clashes with the alipay path in the same class, which already says `entity`. A switch-local icon id carries an `m` prefix as if it were a field. The "pay" branch builds a `Bundle` of order number and amount that nothing reads, and the alipay thread gets a throwaway variable. Tidy these so the screen reads consistently with the other order and address screens, which get the same treatment. Behaviour must stay exactly as it is.

Every `NetWorkClient` callback in this activity (order detail, delete, cancel, refund, commit, WeChat pay, system config) receives its response as a parameter called `object`. The alipay branch already names its response `entity`, so within one class the same kind of value has two names. Inside `getOrderDetail`'s switch on `mOrderDetail.serviceStatus` there is a local `int mIconId`. That prefix is the convention for members, so a reader looks for a field that does not exist. None of this is a bug. It is noise that makes the callbacks harder to scan and compare.

The plan is a mechanical rename. Each `onSuccess` parameter becomes `entity`, and each use of `.code`, `.data` and `.msg` follows it. The icon local becomes `iconId`, and the `setImageResource` call after the switch reads it. I am not pulling the repeated 200/401/else handling into a shared helper, even though the pattern invites it. The branches differ in small ways that matter. The detail load finishes the screen on 401 while the actions only open login. Delete finishes on success while the others post `OrderStateEntity`. Delete has no null check while cancel, refund and commit do. A helper would have to encode all of that, and that is a behavioural refactor, not a naming one.

Two small dead-weight spots go as well. In the click handler's `serviceStatus == 0` branch, a `Bundle` is filled with `order_id` and `order_amount` and then dropped. Only `getPayType()` is called, and it takes no arguments. The bundle is scoped to that `if` block, so removing it changes nothing. In the alipay path, `Thread payThread = new Thread(payRunnable); payThread.start();` collapses to starting the thread inline. The variable is never used again in the lines that follow, but I will confirm that before collapsing it.

Edge cases are about names, not logic. Renaming to `entity` inside anonymous classes could shadow an outer local or field of the same name. Java allows that, but it could silently change which value a line reads. I will check that each enclosing method has no local called `entity` that the callback body meant to reach, and that the class has no such field. The switch keeps its fallthrough contract. An unlisted status still leaves the default pay icon and does not touch the label text, and the existing comment stays accurate.

The same rename is being applied in the neighbouring screens so the convention holds across the order and address flows. In ConfigOrderActivity it covers the technician detail, pre-add order and coupon list callbacks. In CustomerAddressActivity it covers delete address. In AddAddressActivity it covers the permission result boolean, the house-number local and the inlined result `Intent`. Those are separate edits and do not depend on this one. Nothing outside the activity refers to these parameter or local names, so no callers change.

Since behaviour must be identical, the check that matters is that it compiles and that the existing flows act as before. A test worth having would pin the status mapping. Each of 0, 1, 2, 90, 99, -1 and -2 should give its label and icon, and an unknown code should give the pay icon with the label untouched. It should also check that a 401 on the detail load finishes the screen, while a 401 on delete, cancel, refund or commit only starts login. Tapping pay on a status-0 order should still end up calling `goPayOrder` once the config returns 200.